The router object that every screen goes through no longer builds against the rest of the app. It still calls helpers and intent factories that have since been renamed or reshaped: exposure reporting, toasts, the shared executor, the QQ copy helper, and several activity intent builders. Many callers also reach routes under their own names, such as startUserHome, jumpByLink, openGame and startBadgeDetail, and those names do not exist on the router. I want the router to compile again, and every one of those existing calls should open the same screen as the route it stands for, without changing any caller.

Today AppRouter is written against APIs that have moved. Exposure reporting goes through ExposureReporter.report, ExposureTraceFlattener.flatten and ExposureEvent.create. Toasts use Utils.show. The tab-switch posts run on AppExecutors.getExecutor(). The QQ fallback calls a top-level copyTextAndToast(text, message). Several intents are built with factory names like FullScreenWebActivity.newIntent, UserHomeActivity.newIntent and TagsActivity.createIntent. The neighbouring code already uses the current names: the game-detail path elsewhere builds its CLICK event with ExposureEvent.createEvent, ExposureTraceUtils.buildTrace and EventType.CLICK, then logs it with ExposureManager.logEvent. So the router is what needs to line up, not the other way round.

Most of the fixes are one-for-one renames, but two need care. UserHomeActivity.getIntent takes entrance before path, while openUserHomePage has path before entrance, so I have to swap them at the call. If I don't, the two strings silently trade places. The tab-switch blocks (index page, forum, video and halo) post EBSkip events after startActivity, and the reused MainActivity changes tab only through those events. I am moving them to getMainExecutor() because that is probably the executor the app now means for work that touches MainActivity. I still need to confirm that getMainExecutor exists under that name and keeps the post ordered after startActivity. The forum case posts two events in order, and that order must hold.

The other half of the problem is callers. The browser entry, the deep-link handler and various lists call the router under older or alternate names. Examples are openGame with and without an event, openInUrl, jumpByLink, joinQQGroup, startUserHomeActivity and the energy, order and lottery "start…Activity" names. I could edit every call site to use the canonical route names. But they are spread across files I'd rather not touch in the same step, and the new BrowserLauncher object already wraps AppRouter under its own set of names. So I'll add thin @JvmStatic forwarders on AppRouter, each one expression long, that call the canonical route. Java callers keep working, and each alias stays trivially checkable.

Each alias has to keep its caller's parameter order, not the target's. The two user-home aliases take entrance, then path, and must call openUserHomePage with path, then entrance. The video aliases all funnel into openForumVideoWithReferer. They map a null gameId or referer to "", pass "" or null for the pieces they don't take, and always send showComment as false unless the caller supplies it. openVideoDetailByLocation accepts isSubjectBlock so existing calls still compile, but it does not pass that value on. The two openGame overloads differ only in the trailing ExposureEvent, and with @JvmStatic they stay distinct for Java.

openVideoDetail also gets defaults for everything after showComment, so shorter calls compile. entrance defaults to null and path to "". That mismatch is worth keeping in mind if a caller relies on one or the other.

A test should check that each alias lands on the same Intent component and extras as its canonical route. It should cover especially the user-home entrance/path slots, and the video aliases' referer and gameId defaulting to "". It should also check that opening a game with an event logs one CLICK event and puts it in the bundle under "trace_event". Finally, the halo route should post EBSkip("MainActivity", 4) only after the activity has started.